The init-config repository no longer lines up with the reworked shared ads layer. The privacy repository and the repository contracts now live in the core ads package. Remote calls report failures with a different HTTP status exception. The app-version source exposes package and version names as properties. The advertising-ID provider now reports whether ad tracking is limited, not whether tracking is enabled.

The repository should build against these APIs and keep its behaviour: same request contents, the same failure-skips-save rule, and the correct tracking flag in full init requests.

Today `InitRepository` implements `InitRepositoryContract` and takes `PrivacyRepository` from the old domain package. It writes the fetched config through a `CacheDataSource` and declares `ApiException` on `fetch()`. It calls `getPackageName()` and `getVersionName()` on `AppVersionInfo`, and copies `adIds?.trackingEnabled` straight into the request. `fetch()` builds the request from `privacyRepository.current()`, not `sync()`, and saves only after the remote call returns. The sibling classes are moving the same way: `RemoteConfigFetcher` now declares `HttpStatusException`, and `PrivacyRepositoryImpl` now implements `ads.core.PrivacyRepository` with property-style store access. This class has to follow them or it won't compile.

Most of the work is mechanical. I'll import `PrivacyRepository` and `RequestDispatcher` from `ads.core` and implement `RequestDispatcher`. The cache dependency becomes `DeviceProfile`, and I keep the field name so `cacheDataSource.save(initConfig)` still reads the same. The `@Throws` annotation and the comment about skipping the save both switch to `HttpStatusException`. Package and version name become property reads.

The one semantic point is the tracking flag. The provider now gives `limitAdTracking`, which means the opposite of what the request field `trackingEnabled` expects, so it must be negated. I'll write `adIds?.limitAdTracking?.not()` so a null `adIds` still yields a null `trackingEnabled` instead of a default. The alternative is to rename the request field to carry the limit flag. That would change the wire format, so I'd rather invert here. I should also check that the `?.` on `limitAdTracking` fits its declared nullability.

Tests should pin down several things. Limit-tracking true must send `trackingEnabled` false, and false must send true. Missing ad IDs must send null. A remote `HttpStatusException` must skip `save`. A successful fetch must save exactly the returned config. The minimal-request branch must still be chosen when GDPR consent is missing or the GPP do-not-sell flag is set.